The Sheba Locator details screen's parameter for the item it shows is called `shebaLocatorItem`. The screen name already says the item belongs to Sheba Locator, so the name repeats itself. Callers should pass the item as `item` instead, which reads more cleanly at each call site.

Right now the navigation destination reads `ShebaLocatorDetailsRoute.from(it).item` and passes it to `ShebaLocatorDetailsScreen` as `shebaLocatorItem`. The preview content builds an `Item` with a banner list and passes it under the same name. The route already calls the value `item`, so the call site maps `item` onto `shebaLocatorItem`. Naming the parameter `item` lines it up with the route property and drops the repetition. I'm choosing a plain rename over an alias or overload because there is only one parameter, and keeping two names for it just adds confusion.

Kotlin named arguments break at compile time when the name changes, so every caller must be updated together. That means the navigation destination, the preview, and probably the screen's own signature and any internal uses. I should search the project for any other `shebaLocatorItem =` callers. The unused `args` value in the destination stays as it is. A compile and a preview render are enough to confirm the change, because behaviour doesn't change.